The product-detail tests decide the screen has loaded when the product's name appears anywhere on screen. The 为您推荐 recommendations section can list that same name before the product's own answer has arrived, so the wait can end too early and later assertions act on a half-loaded screen. The tests should wait until the product's own header name shows the expected product.

Today the wishlist tests, and the history, cart, share-chat and web-page tests too, wait with AppRun.screenText(detail).contains(name). That helper walks every visible TextView and joins their text, so any text on screen counts. The 为您推荐 section under the product can show the same product name, and that name can appear before the product's own answer fills the header. The wait then passes early, and what comes next, such as heart.performClick() followed by waiting on heart::isSelected, or the login redirect, probably runs against a screen that is not fully loaded. ProductDetailTest already avoids this by reading R.id.name_text directly, but it checks only that the text is non-empty.

I will add one shared helper to AppRun that returns the text of the name_text header. Its doc comment will note that only the product's own answer fills that view. Every product wait will read that field instead of the whole screen, and ProductDetailTest will use it too, so all the tests read the field the same way. I am keeping screenText for checks that really need the whole screen. The waits that check for a name still use contains, so a header that holds extra text around the name still matches. The thing to pin down is this: a test must not get past its wait until the header shows the expected product name.